On Android 8 and later, the app's floating windows (the small window and the notification window) are still created as toast windows. The system refuses these or times them out, so the overlays fail there. They should be real overlay windows on newer devices and keep working on older ones.

MagicWindowManager sets smallWindowParams.type to TYPE_TOAST without condition, and CreateNotificationWindowTask does the same for notificationParams. Starting with Android O, an app's toast windows are refused or timed out. Overlays there need their own type, TYPE_APPLICATION_OVERLAY, which is granted through SYSTEM_ALERT_WINDOW. I can't use TYPE_APPLICATION_OVERLAY everywhere because it doesn't exist before O. So I pick the type from Build.VERSION.SDK_INT against VERSION_CODES.O, and older devices keep TYPE_TOAST. I'm leaving the format, gravity and flags alone. Whether the manifest declares SYSTEM_ALERT_WINDOW, and whether the app requests it at runtime, still needs a look.

The ball test in FloatingBallTest should pin the type by asserting that ball.getParams().type is TYPE_APPLICATION_OVERLAY. That only holds if the test runs at API O or higher, so I should check its configured SDK. It probably covers the small window's parameters. The notification window has no assertion in that test.